On a navigation task in the quiz, reaching the destination keeps producing "correct answer" dialogs: every new location fix inside the radius opens another one. Each OK advances the quiz again, so players skip questions. Arriving should complete the task exactly once.

In TaskMapFragment, the onNewLocation callback for game navigation returns early only when getActivity() is null. Otherwise it computes the distance to the target, and when that distance is within questionData.getRouteDestinationRadius() it calls createCorrectAnswerDialog(). Location updates keep coming after that point, so every fix inside the radius opens another dialog. Each OK moves the quiz on again, which is how tasks get skipped.

The simplest fix is a boolean field, isTaskDone, on the fragment. I set it right before createCorrectAnswerDialog() and check it next to the activity-null guard, so later fixes are ignored. Stopping location updates would also work, but the update source probably belongs to BaseMapFragment and still needs a look, so the flag stays local and cheap. A new fragment instance is created for each navigation task, so the flag starts false each time. A test should send several in-radius fixes and check that only one dialog opens and the quiz advances once.